The home screen code is hard to follow because its local names say nothing about what they hold. The nine service tiles are called things like firstll, foutll, fiveteen and twentyone, the balance and wallet text views are tv5, tv6, tv12 and tv13, the refresh icon is tv7 even though it is an ImageView, and in getBalance the society id sits in a variable called session. The comment on setUpUser also leaves out what happens when no user is saved. I want readable, accurate names and docs here, with no change to how the screen behaves.

In onCreateView the fragment looks up nine LinearLayouts by id (first1, second, third, four, five through nine) and passes each to openOnClick with a fresh fragment: RechargeMob, Electricity, Gas, Insurance, Landline, AddRetailer, ShowRetailers, DebitList and ServicePoints. The locals holding them are firstll, secondll, thirdll, foutll, fiveteen, sixteen, nineteen, twenty and twentyone. The numbers neither match the layout ids nor mean anything. Some, such as foutll, are plain typos, and the jump from sixteen to nineteen hides the fact that the ids run five through nine. Anyone editing a tile has to trace it back to the openOnClick call to learn what it opens.

The target fragment is the one stable fact about each tile, so I name every local after it: rechargeTile, electricityTile, gasTile, insuranceTile, landlineTile, addRetailerTile, showRetailersTile, debitListTile and servicePointsTile. I leave the layout ids alone. Renaming first1 or five would touch the XML and possibly other code that looks them up, which is a bigger and riskier change than this cleanup needs. The Java name carries the meaning and the id stays an opaque handle.

The text views follow the same idea. tv5, bound to textView3, calls getBalance on click, so it becomes tvBalanceLabel. tv7 is actually the img_refresh ImageView and also calls getBalance, so ivRefresh fits it better than any tv name. For tv6, tv12 and tv13 (textView4, textView5, textView6) I go by what their click handlers open: add funds, fund transfer and statement. I need to read each handler body again before I commit to tvAddFunds, tvFundTransfer and tvStatement, because a wrong name is worse than a meaningless one. Every setOnClickListener call has to switch to the new name in the same edit, or the file will not compile.

In getBalance the local session reads staffPreference.getString("socId", "0") and is then passed as the first argument to Params.getLastSocBalanceParams alongside perId. Calling it socId matches the preference key and the call next to it, and removes the false hint that a session token is involved. The default of "0" and the perId lookup stay exactly as they are.

The javadoc on setUpUser currently says a null register keeps the stored perId if it still belongs to a saved user and otherwise writes the first saved user. It does not cover the case where no user is saved at all. I extend it to say empty values are written then. The method body is unchanged, so I need to confirm in the body that it really writes empty values when the saved list is empty. If it does something else, the comment has to describe that instead, not what I expect.

Nothing here should change behavior. Similar renames are happening in other classes, such as Splash's image files, the Landline contact handling, RechargeMob's transaction detail, Util and ShowPlans, so I keep this file to local names and comments only. To check it, each of the nine tiles should still open the same fragment as before. Tapping the balance label, the refresh icon and the view wired to getBalance above them should still refresh the balance. The add-funds, fund-transfer and statement views should still go where they did. A balance request should still send the stored socId and perId.